The javax.inject overload of the factory's create method wraps each provider by calling asDaggerProvider on kotlin.text.RegexKt. That is a Kotlin regex helper class and has no business converting Dagger providers. It should use Dagger's own conversion so the factory depends on the correct library and keeps working. The same fix is wanted in the sibling ViewModel factories.

Right now KeyIndicatorHistoryDetailsViewModel_Factory imports kotlin.text.RegexKt. Its create overload that takes six javax.inject.Provider arguments passes each one through RegexKt.asDaggerProvider before calling the constructor, which expects dagger.internal.Provider. A text/regex class from the Kotlin stdlib is the wrong owner for that conversion. It is unclear why it was ever referenced, and it probably isn't a dependable place for a Dagger adapter. Dagger ships dagger.internal.Providers.asDaggerProvider for exactly this javax-to-dagger wrapping. So I'll swap the import and call it for each of the six providers: savedStateHandle, insights, user, person, keyIndicator and mission. I'll keep their constructor order unchanged.

I'm not writing a local adapter or changing the field types to javax.inject.Provider. Either would diverge from the other factories and from how Dagger expects these classes to look. The same substitution, including the doc comments that name the helper, has to happen in the other factories: TaskReadOnly, GroupReadOnly, KeyIndicatorInsight, PersonMoreInfo, TeachingRecordProfile, and likely more. A compile check plus a test that the javax overload produces a working ViewModel would pin this down.